upsertdelrestLocations in DBOps creates HashMap objects that are thrown away straight after, once before the loops and again on every row. This is wasted work in a loop over every saved, deleted and delete-no-restore entry. It should stop making these maps and behave the same as before.

In upsertdelrestLocations, map starts out as a new empty HashMap. Inside the inner loop it gets another new HashMap on every pass, and the next statement replaces that with tempList.get(j). So every map made in the loop becomes garbage at once. The one made at declaration is probably never read either: each pass assigns tempList.get(j) before map.get("action"), so the empty map only matters if that assignment is skipped. The fix is to declare map with no initializer and drop the allocation in the loop. The compiler's definite-assignment check should confirm nothing reads it earlier, though any use of map outside the inner loop still needs a look.

Behaviour does not change. The same entries are read in the same order across the three passes, and rows with a null or empty action are still skipped. Code that relies on entries in tempList being shared instead of copied already gets the shared reference today, so nothing new is aliased. A test only needs to show that, for mixed saved and deleted lists including header rows, the database ends up in the same state as before.